The shop price filter popup crashes when it opens for a land type that has no intelligence configuration entry. It should open normally instead, showing the preset price conditions and hiding the price range slider, which has no configured bounds to use.

When the popup is set up, it builds the price condition adapter and then asks IntelligenceConfigUtil.getInstance().getChangeData for the TypeEntity of the current land type. It immediately calls getRentEntity() (or, probably, the sale branch) on that result to read the unit and max price, and then scales the max by 120/100 for the seekbar. If the config has no entry for that land type, getChangeData returns null and this chain throws a NullPointerException. Without an entity there is no unit and no max, so the slider cannot be sized sensibly.

I'll check for a null typeEntity right after the lookup, set range_seekbar to GONE, and return early. Because the adapter is already attached by then, the condition list still works. Guessing default bounds would show made-up numbers, so hiding the slider is more honest. Nested nulls such as getRentEntity() or getPriceEntity() still need a look. A test should open the popup with an unknown land type and check that it does not crash and that the seekbar is hidden.